The home screen fragment, and several other screens, are full of casts that the compiler already knows are unnecessary. Every JSON response is cast to the bean class that was just passed to the parser, and list item clicks cast the adapter to Adapter before reading the item. These casts clutter the code, trigger redundant-cast warnings, and keep an otherwise unused import alive. The wanted outcome is the same runtime behaviour with the redundant casts and the dead import gone, applied consistently wherever this pattern occurs.

In HomeFragment, each network callback parses the response with JsonParse.fromJson(responseValue, SomeBean.class) and then casts the result to that same SomeBean type. This applies to StatisticsInfoBean, HomeAdvBean and HongBaoList. The casts only compile away cleanly if fromJson returns the type bound to its Class argument. I need to confirm that signature. If it still returns Object, making it generic belongs with this work, and every caller across the project then loses its cast the same way. HongBaoFragment, GuanLianCardActivity and MyHongbaoDetailActivity follow the identical pattern.

In onItemClick, parent is an AdapterView<?>, so parent.getAdapter() already yields some subtype of Adapter and getItem(position) can be called directly. The ((Adapter) ...) wrapper adds nothing, and once it goes the android.widget.Adapter import is unused. The cast to HongBao stays because getItem returns Object. I prefer dropping the wrapper over, say, casting to the concrete adapter class, because the code deliberately reads from whatever adapter the list view holds. That matters if a header-wrapping adapter is in play, and it keeps position handling unchanged. The null check on hongBao still decides whether anything opens.

Nothing here should change behaviour. A ClassCastException from a mismatched bean would surface at the same assignment either way, because the generic return is erased and checked at the use site. Verification is mainly that the project compiles with fewer redundant-cast warnings. A test should pin down that clicking a list row still launches HongBaoDetailActivity with the clicked item's id, and that a null item launches nothing. The message list's click and long-press handlers should still pass the right MessageInfo.